Some list rows keep showing their fixed texts in the old language after the user switches language. Only texts set through setLabels are refreshed when a row reattaches to its list. Rows that set their fixed texts in applyStrings should follow the current language too.

The base row holder registers an attach-state listener whose onViewAttachedToWindow calls only setLabels(). Rows that put their fixed strings in the applyStrings() hook are therefore not refreshed on attach. This is probably an existing no-op hook, since nothing else is being defined for it. Those rows keep whatever language was active when they were first bound. I could have each such row call applyStrings from its own setLabels override, or fold one hook into the other. Both mean editing every affected row and relying on each row to remember. Calling applyStrings() right after setLabels() in the shared listener fixes all of them at once. I'll also update the class comment so it names both hooks.

The order matters. A row overriding both hooks will have applyStrings win on any view both of them touch. Rows that already call applyStrings themselves, for example during bind, will now run it twice. That is harmless only if it is idempotent, so those rows still need a look. Rows that override neither hook keep the default no-op behaviour. The detach side stays as it is. A test should switch the locale, scroll an applyStrings-based row off screen and back, and confirm its text is in the new language. It should also check that a row relying only on setLabels still updates.